Tapping a flight card on the My Flight screen logs the card-click analytics event many times instead of once. The tracking call fires again every time the screen recomposes while the flight action dialog is open, which inflates click counts in analytics. Each flight selection should be recorded exactly once, with the same event fields as today.

Right now, when selectedFlight.value is non-null, viewModel.analyticsTracker.track(...) with AnalyticsEvent.MyFlightCardClick is called directly in the composable body. Composition can run many times while the flight action dialog is up, and each run sends the event again. It is driven by recomposition, not by user action. The fix is to move the call into a LaunchedEffect keyed on flightDetail. It then fires once when a flight is selected, and again only when the selected flight changes or is cleared and set again. Both dialog buttons clear selectedFlight, so choosing the same flight a second time counts as a new click, which is what I want. I could fire the event from the card's click handler instead, but that means threading the tracker into the list items. The effect keeps the change local.

The payload stays the same: userId, profile, and the active/history methodType read from selectedTabIndex. The comment above the block needs updating to match. A test should check that one selection sends one event even when the screen is forced to recompose.